The video capture scheduler has several bookkeeping bugs. Preparing a new encoder while one already exists leaves the old encoder running. Stopping a recording when no encoder exists never reaches the stopped state, so later prepares are ignored. Timestamps jump badly when the clock source switches between the audio server's display time and the wall clock mid-recording. A photo capture's success callback can report a newer request's path instead of the file it saved. Recordings should keep a continuous timeline, encoders should not leak, and callbacks should report the right file.

Four things in VideoCaptureScheduler share a cause: state is read or replaced at the wrong moment. When the recorder is in RECORD_STATE_INIT or RECORD_STATE_STOP, the prepare path assigns a fresh encoder from createNewEncoder to mSurfaceEncoder and simply drops whatever was there. The stop path only sets RECORD_STATE_STOP inside the branch where mSurfaceEncoder is non-null. If stop is called with no encoder, the state stays where it was, probably recording or paused. Prepare then refuses to build a new encoder, because it only acts in INIT or STOP. My fix is to shut down any existing encoder before replacing it, clearing its frame callback first the same way stop does, and to move the state assignment out of the null check.

The timestamp logic is the harder part. The timestamp getter is meant to return strictly increasing milliseconds starting at 1, measured against mStartTime. mStartTime is captured once from getCurrentTimeStampMs. That method returns audioServer.getDisplayTimeMs() when the weak audio server reference is alive and System.currentTimeMillis() otherwise. The two clocks almost certainly have different origins. If the audio server goes away mid-recording, or appears after the first frame, the offset against mStartTime jumps by the full difference between the clocks. That means either a huge forward leap or a large backward step. The existing guard, per its comment, only catches stalls and steps back, so the forward case gets through.

I considered a few options. Always using wall clock would lose audio sync. Caching an offset between the two clocks needs both clocks sampled at the same moment, which the getter cannot do. Instead, I want getCurrentTimeStampMs to record which source it used. The timestamp getter remembers the source that mStartTime was taken from. When the two differ, it rebases: mStartTime becomes now minus mLastTimeStamp, so the next value continues from the previous one and the guard nudges it forward. I also read the current time only once per call, into a local, so the source flag and the value come from the same read. The first-call branch records the starting source too.

Edge cases: repeated flips between sources each rebase once, and the timeline stays continuous. Each switch adds a small gap equal to the guard's minimum step. The rebase depends on mLastTimeStamp being the last value returned, and I should confirm it is updated after the guard. I also need to check whether mFirstTimeStampGetted is reset between recordings. If it is not, the start source carries over, which is harmless.

The photo callback currently passes mCapturePath to saveImageAsync but reads mCapturePath again inside onSuccess. A capture requested while the save is in flight therefore reports the wrong path. Capturing the path in a final local fixes that. Tests should cover: the callback path under overlapping captures, stop without an encoder followed by a working prepare, shutdown of the replaced encoder, and timestamps staying continuous and increasing across a source switch in both directions.